The comment screen sends messages through the wrong API calls. A new top-level comment goes out through the reply call, and a reply goes out through the top-level comment call. The screen also no longer builds against the current ApiClient and the emoji input callback. Top-level comments and replies each need to reach their proper endpoint.

Today `sendComment` branches on `subPos`. When it is negative, the text is a top-level comment: the code calls `postReply(text, userId, videoId, …)` and appends the returned `CommentBean` to `comments`. Otherwise it calls `postComment(pos, text, userId, videoId, …)` to reply under `pos`. The names are backwards for what each branch means. The ApiClient names across the project are being aligned, so this file has to match. Probably `postComment` now takes the three-argument top-level form and `postReply` takes `pos` first. I'll check that against ApiClient. The fix is to swap the two call names and leave the argument lists and branch logic as they are. Renaming the branches or reordering arguments would only add noise. The panel setup also breaks because `EmojiTextCallback` is constructed with parentheses. That only works if it is a class. It is probably an interface now, so the object expression drops the `()`; I'll confirm it has no required constructor state.

Other comment screens and adapters are moving to the renamed ApiClient and listener methods at the same time, so I'll build the whole module afterwards. A test should pin down routing. A negative `subPos` must hit the top-level call and append to `comments`. Any other path must send a reply carrying `pos`.